The view-model factories in the coordinator delegate layer, GetFullAccessViewModelFactory among them, still implement the project's own InstanceFactory interface and take InstanceProvider arguments. The rest of the graph is moving to Dagger's standard Factory and javax.inject.Provider types, so these factories no longer fit into the components that use those types. Each factory should expose the standard Dagger factory and provider types in its fields, constructor and static create method. Its behaviour stays as it is: a fresh view model on every get(), built from the same six inputs in the same order.

Right now GetFullAccessViewModelFactory implements InstanceFactory<GetFullAccessViewModel>. It holds six InstanceProvider fields: AnalyticsTracker, TherapyPreferences, BaseUrlProvider, RegistrationRepository, RefreshEventSource and AppConfig. Both the public constructor and the static create method take those six providers in that order, and create simply forwards to the constructor. The class comment says nothing is cached, so every get() asks all six providers again.

The trouble is type compatibility, not behaviour. Components that now hand out javax.inject.Provider instances and expect dagger.internal.Factory bindings cannot pass their providers into this constructor. This factory also cannot be stored where a Dagger Factory is expected. The sibling factories are being moved the same way: MyGoalsContentViewModelFactory, IxleLorViewModelFactory, IxleLorAllViewModelFactory and ProgressSummaryViewModelFactory. Leaving this one on the old types would make it the odd one out.

I could put an adapter in front of the class that wraps each javax Provider in an InstanceProvider. That keeps two parallel abstractions alive and adds a wrapper per dependency. A cleaner route is to change the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and both signatures. The parameter names and their order stay as they are, so create still calls the constructor with the same arguments. I keep the field names too, including the unclear ones like membersInjector for the AppConfig provider and ownerProvider for the tracker, so that nothing beyond the types changes. The get() body and any newInstance helper are outside the part I'm editing. I need to confirm they only call .get() on the providers, which both interfaces probably offer under the same name. If get() uses some other method that only InstanceProvider had, it has to change as well.

What else needs a look: every caller of GetFullAccessViewModelFactory.create or its constructor must now pass javax Providers. Those callers are probably generated component code or hand-written modules, and they have to be checked. I also want to find out whether anything still depends on InstanceFactory or InstanceProvider once all the factories are moved, so those types can go later. The further factories that are also moving need the same mechanical retyping, with their parameter order kept as is. The IxleLorViewModelFactory, for example, deliberately takes the reminder source before the tracker.

A test should build the factory through create using simple javax Provider stubs for the six dependencies. It should assert that two get() calls return distinct instances and that each call reaches every provider again, which pins down the no-caching promise. It should also check that the AppConfig value ends up on the view model, and that argument order is respected, so a swapped pair of providers would fail the test.